The Opus encoder support check relies on local helper types for lazy caching, Unit and failure results. They do not match the Kotlin standard library that the rest of the module is moving to. Its cached and fresh probes should use the real Kotlin runtime for laziness, Unit and result failures, so the code is consistent with the native loader and coroutine code and behaves the same.

Right now OpusEncoder_jniKt keeps isOpusEncodingSupportedDelegate as a LazyDelegate built from a Lazy wrapping a ProvisionDispatcher with the unclear index 4. computeOpusEncodingSupported opens a NativeOpusFrameEncoder at 48000 Hz with one channel and closes it. It stores KotlinUnit on success or a Failure wrapping the throwable, then reports support when the outcome is not a Failure. I switch the delegate to kotlin.Lazy created with LazyKt.lazy over a method reference, evaluateOpusEncodingSupport. That is more direct than a numbered dispatcher, and it matches how OpusNative now builds its loaded delegate. The outcome becomes Unit.INSTANCE or ResultKt.createFailure(th), checked against Result.Failure, so a thrown Throwable still means unsupported.

I also build the settings with the no-argument OpusEncodeSettings constructor instead of the long synthetic-looking argument list. I need to confirm that constructor exists and gives the same defaults. I also need to check that evaluateOpusEncodingSupport exists in this class. A test should pin down three things: the cached value is computed once, the uncached probe runs fresh each time, and a constructor that throws yields false.